CompanyViewModel cannot be provided by the Dagger graph. Its constructor carries no injection annotation, so screens such as the company registration form cannot simply request it through field injection. It should become injectable the same way the other ViewModels, repositories and use cases are being made injectable.

CompanyViewModel is a plain Kotlin class whose primary constructor takes AddCompanyUseCase, AddExpertUseCase, EditCompanyUseCase and further collaborators. Nothing tells Dagger how to build it. The create-company activity wants to field-inject it with @Inject lateinit var companyViewModel, and that cannot be resolved unless a module supplies a provider or its constructor carries @Inject. The new MainModule states plainly that ViewModels, repositories and use cases are built through their @Inject constructors, so I will not write a hand-made @Provides method. Instead I annotate the constructor with @Inject and import javax.inject.Inject. Nothing in the class body changes.

For this to compile, every constructor dependency must itself be bindable. The use cases need @Inject constructors, and their repositories and executors need bindings too. Some of these are being annotated alongside; the rest still need a look. No scope is applied, so every injection site probably receives a fresh instance. The main thing a check should pin down is that the Dagger graph compiles and that CreateCompanyActivity receives a non-null CompanyViewModel.